Several Compose screen files call Kotlin standard-library symbols by short, unclear names such as `Unit.a`, `kotlin.jvm.functions.n`, `x.y` and `CollectionsKt.k0`. These names are hard to read and may not match the real stdlib API. They should use the public Kotlin names so the code is readable and links against the standard library.

Right now the error-row and composable restart lambdas in FavoritesErrorScreenKt return `Unit.a`, and `errorRow` casts its item lambda to `kotlin.jvm.functions.n` before passing it to `p.b`. Neither name is the public Kotlin API. The matching public members are `Unit.INSTANCE` and `Function3`, and the lambda does take three arguments: item, composer and changed. Sibling files have the same pattern. HomeProductsFilterKt also uses `x.y`, which becomes `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt.k0`, which becomes `CollectionsKt.first`. I am renaming these to the public symbols instead of adding local aliases, because aliases would keep the unclear names alive.

This is a rename only. Behaviour should stay the same, and imports need updating, for example dropping `kotlin.collections.x` and importing `Function3`. Other files probably contain the same references and need a look. A compile against the real stdlib checks most of this. A test should confirm that the error row still invokes `onRetry`.